The live preview scheduling dialog stores the picked time in a local variable with the cryptic name `std`, and a sibling fragment uses a bare `b` parameter. These names hide what the values mean. They should be renamed to descriptive names, with the picker's behaviour left unchanged.

In the picker callback of LivePreviewDialog, the result goes through parseDateTime, is multiplied by 1000, and is kept in `std`. It is then compared with System.currentTimeMillis(), assigned to a Calendar's timeInMillis, and formatted into viewBinding.selectedTime. The comment explains that the value is seconds scaled back to milliseconds, and that a parse failure yields 0, which falls through to the "choose future time" toast. Nothing in the name `std` says that it is a millisecond timestamp of the user's selection, so I'm renaming it `selectedMillis`.

This is a pure rename, so the comparison, the Calendar assignment, the formatting and the else branch stay exactly as they are. Every use within the block has to be updated together. The same cleanup applies to CallTabFragment.setNoMoreData, whose `b` becomes `noMore`. No behaviour changes, so existing tests should pass unchanged. If I add anything, it is a check that a past time or a zero result still takes the toast path.